The second step of account creation gives no sign of who was found in the first step. The user cannot confirm that the right person was matched before choosing an email and password. The step should open with that person's name and registered address. Also, when the email is already taken, the user should end up with one loader dialog that they can close, leaving nothing stuck on screen.

Today CreateAccountSecondFragment only sets up the input fields and collects viewState. Nothing shows the person that the first step looked up, even though viewModel.user holds it. I'll collect that flow and fill userDetailsHeader with setOrHideText. The text is the first name and last name joined with a space, then a second line with the address, postal code and city. I'll trim stray spaces and commas from that line and drop blank parts, so a user with no address gets only the name line, and no user at all gets an empty string and the header hides. I also need the import for setOrHideText. The layout probably needs a user_details_header view, which I still have to check.

The loader problem is in bindState. LoadingProgress.Loading always creates a new LoadingModalDialogFragment. Loading probably comes again while the dialog is already up, for example when the email check marks its field. That stacks a second dialog, and one is left behind after the user presses OK. I'll create the dialog only when the looked-up loader is null. The test should check that the header starts with "Erik Nilsson". For a taken email, it should check that the message shows in the dialog, that the field gets the error after OK, and that no dialog is still showing.